Calling takePicture on the camera view a second time before the first picture has come back, for example on a quick double tap of a shutter button, asks the camera for another capture while one is still in progress. The view should ignore such extra requests until the pending picture arrives or the preview is stopped, so repeated taps don't fail or misbehave.

Right now takePicture only checks that mCamera is non-null and mPreviewing is true before calling mCamera.takePicture with mInternal. Neither flag changes when a capture starts: the camera stops its own preview to take the shot, but mPreviewing stays true until onPictureTaken restarts things. So a second call in that window passes the guard and hits the camera mid-capture, which the Android camera probably rejects with an exception. I want a separate boolean that records an outstanding capture, instead of reusing mPreviewing, because mPreviewing also means "preview wanted to keep running" and clearing it would confuse stopPreview and the restart logic in onPictureTaken.

The flag gets set only after mCamera.takePicture returns, so a throwing call doesn't leave it stuck. It is cleared at the top of onPictureTaken and also in the stop-preview path, since once the preview is stopped no callback may come and the flag must not block later pictures. A test should check that two quick calls produce a single capture, that taking a picture works again after the callback, and that it also works again after stopping and restarting the preview.